When the event list fetch fails partway, for example on a network error or a malformed JSON entry, the screen is left with an empty or half-filled event list. That happens even though an earlier good list existed, because the shared list is cleared as soon as a fetch starts. The download adapter and the row click handler then act on incomplete data. A failed fetch should leave the previously loaded events untouched, and only a fully parsed response should replace them. The HTTP connection and its reader should also be released after each fetch.

Right now doInBackground in AsynTaskAllGettingEvents assigns a fresh ArrayList to AllEventObjectList before it even opens the connection, then adds each parsed EventClass to it. If anything throws, the catch swallows it and s stays null. onPostExecute treats null as failure, but by then the shared list has already been wiped, or holds only the events parsed before the error. The list is also being mutated from the background thread while the UI may read it through the adapter or the click handler.

The fix I want is to parse into a list owned by the task, fetchedEvents, and have onPostExecute assign it to AllEventObjectList only inside the result != null branch. That branch runs on the UI thread, and "ok" is set only after the whole array parsed, so a partial parse never becomes visible. I could instead copy the old list back in the catch block, but that still leaves a window where the UI sees cleared or partial data from another thread. Swapping the reference once on the UI thread is simpler. While I'm in here, I'll hoist the HttpURLConnection declaration out of the try so a finally block can call disconnect(), and I'll close the BufferedReader after the read loop. That close only runs on the normal path; an exception mid-read still skips it, though disconnect covers the connection. The empty-list path for the single-branded flow should behave as before, since it still reads AllEventObjectList after the swap.

A test should pin down two things. First, a response whose JSON is broken partway leaves AllEventObjectList identical to what it was before the fetch. Second, a valid response replaces it wholesale with exactly the parsed events.